On the profile-completion step, the Continue button should be enabled only once every name the sign-up asks for is filled in. At the moment its enabled state does not reliably follow the name fields shown on the form. A user can end up blocked even though they filled everything in, or can go on with a required name still empty. Continue should stay disabled while a required first or last name is blank and become enabled as soon as each required name has a value.

Today `ProfileCompletionScreen` builds a remembered list of `ProfileField` values. It adds the first-name field when `showFirstName` is set and `ProfileField.LastName` when `showLastName` is set. Focus defaults to the first entry, or to first name when the list is empty. Separately, Continue's enabled state comes from `derivedStateOf(new ProfileValidity(focusState, showLegal, navigator, 3))`. The project already has a name-field validity check, `DeferredTask` kind 3, which works over `NameOrder` values and the holder's `firstName`/`lastName`. So two parallel representations of "which name fields exist" sit side by side. The focus state carries one of them, and the validity check the screen uses is a separate class. That is probably why Continue drifts from what is actually shown and required.

I want one representation. I'll make the screen's field list and default focus use `NameOrder`. I'll derive validity through `DeferredTask` kind 3, passing the focus state, so that what is shown is exactly what is required. In `FieldFocusState`, `fields` becomes `requiredFields` and takes a `NameOrder` default, and the now-unused `isShown` goes away. `FieldFocusEffect` reads `requiredFields`, and the test helper that builds a `FieldFocusState` switches to `NameOrder`. I still need to confirm that `DeferredTask` accepts a `FieldFocusState` where earlier callers passed a `NameFieldConfig`.

Edge case: when no name field is shown, the list is empty and focus falls back to first name. Validity should then demand no names, which is worth checking. The test should seed a sign-up that requires and is missing both first and last name, then compose the screen. With only "Ada" entered, Continue should be disabled. After setting the last name, it should be enabled.